Robolectric tests that open the main screen through the consent flow share one JVM, so download state left by one test carries into the next. That differs from real use, where each launch is a fresh app process. Tests that sniff and download media, such as the new resource-browser test, need a clean download database and manager on every run so that results don't depend on test order.

mainAfterConsent builds SplashActivity, clicks the agree button on the consent dialog and idles the main looper. Accepting consent is what starts the download manager on a first start. DownloadServiceHolder keeps static fields for database, fileDownloadService and mediaDownloadManager, and those statics outlive a single test in the JVM. So a later test probably gets the previous test's database and manager, with its tasks and possibly stale paths from a deleted TemporaryFolder. The application's mediaDownloadService field also seems to keep pointing at the old holder instance.

I'll reset the state inside mainAfterConsent rather than adding an @After to each test class. Every test that reaches the main screen goes through this helper, so that one place covers all of them. I set the three holder fields to null, then reassign QNApp.mediaDownloadService from DownloadServiceHolder.getInstance(), using RuntimeEnvironment.getApplication(), before the splash is built. I still need to confirm that getInstance and the consent path rebuild the nulled fields lazily and don't crash on them. The test to pin this down is that two tests which download in sequence each see only their own tasks in the download list.